The media picker encodes the selection mode as bare integers: 1 means nothing is chosen yet, 2 means images are being selected, 3 means a video. These numbers are spread across the selector presenter, the detail presenter, the publish adapter and the grid view holder. Each comparison needs a comment to be understood, and a single mistyped digit would quietly break the dimming or the selection limits. The mode values should be named in one shared place and used everywhere, with no change in behaviour.

In MediaSelectorViewHolder the select type comes from listener.getSelectType(), falling back to 1 when there is no listener. The cell is dimmed to 0.6 alpha and the badge click is removed when an "image" item meets type 3, or a "vedio" item meets type 2. The same 1/2/3 literals appear in MediaDetailPresenter (limit checks, updateSelectType, completion and getMediaInfos), MediaSelectorPresenter (capture publishing, setSelectType, tap handling, checkSatisfy) and MediaPublishAdapter (mAddViewEnabled). The meaning of each digit lives only in comments, and those comments have to be kept in step by hand. I'll add SELECT_TYPE_NONE, SELECT_TYPE_IMAGE and SELECT_TYPE_VEDIO to Config, next to the MAX_*_SELECTED_NUMBER limits the same conditions already use. The "VEDIO" spelling matches the existing "vedio" media-type string. The values stay 1, 2 and 3, so anything already holding a stored select type still compares the same way.

An enum or IntDef would be stricter, but getSelectType and setSelectType take int throughout PublisherCache and the listener interface. Plain int constants are the smallest change that keeps every signature intact. Every literal has to be replaced in one pass, including the other call sites still to check, and the comments need rewording to use the names. A test should pin down that the holder dims images only under the video type and videos only under the image type. It should also check that a holder with no listener dims nothing.